The dynamic-widget tests do not check how a repeatable field group behaves when multi-selection is on. For a return order with several units, that group should list one row per unit, titled by the unit's serial. A unit that already has a status, such as one already shipped, should show no check box so it cannot be picked again. Checking rows should make the checked serials the new-shipment screen's selected products, in row order. A regression test is wanted so a later widget change cannot quietly break how users choose units to ship.

The existing DyWidgetsTest cases build a NewShipmentActivity from a field definition and a ReturnOrderNew payload using shipmentWith. They then read the rendered widgets back through helpers such as widget, find and texts. The nearby case checks that a pallet weight lands in the confirmed JSON. No case yet covers a fieldGroup marked repeatable with repeatableMultiSelection set to Y. That path matters because the user picks the units for the shipment there, and the result feeds selectedProductsList on the activity.

I will build a group whose repeatModalKey and mapModalKey point at the units array. Its titleModalKey is units[repetableIndex].serial and its titleStatusKey is units[repetableIndex].status, with the misspelled index token as the definition format uses it. Inside the group is one text field bound to the serial. The payload has three units: SN-100 and SN-300 have empty status, and SN-200 has status Shipped. The middle item is the one with a status, so the test can tell "skip the item with a status" apart from "skip the first" or "skip the last".

The widget probably renders its rows through a ListView. I will take the first ListView under the "units" widget and ask its adapter for each row view directly, not rely on layout. That keeps the test independent of on-screen measurement. The row layout uses prd_list_title_txt and prd_list_check_box, so I assert on those ids. The test pins down four things. The adapter count is 3. Row 1's title reads SN-200. Row 1's check box has visibility GONE, not merely disabled. Checking rows 0 and 2 leaves selectedProductsList equal to SN-100 followed by SN-300.

One edge case is whether the check listener is attached to the views I fetch. getView with a null convertView creates fresh views, so the listener has to be wired inside getView for setChecked to reach the activity's list. If the implementation only updates the selection on an item click, this test will show that. Comparing with a list equality check also pins the order and rules out duplicates. No production code changes with this test. It records the behaviour as it should stay.